The JSON helpers in BrowserUtils are named toJson2 and fromJson2. The "2" suffix suggests an older first version that does not exist, and callers find it confusing. Give them the plain names toJson and fromJson. Callers and tests should keep working exactly as before.

BrowserUtils has two static helpers, toJson2 and fromJson2. Each builds a fresh GsonBuilder and registers BooleanGSONSerializer for both the boxed and the primitive Boolean type. That lets policy booleans accept the server's "1", 0 or true forms, and they are written back as "1"/"0". The "2" suffix carries no meaning, so I am renaming them to toJson and fromJson. Their bodies and the @JvmStatic annotation stay as they are, so Java callers can still reach them statically. I first need to check that BrowserUtils has no other toJson or fromJson whose overloads this rename could collide with.

The callers I know of are in BrowsingPolicyStore: the preference load, the two policy and entries setters, and the two putString writes. PolicyDictTest needs the same rename. I should still search the rest of the project for any remaining toJson2 or fromJson2 uses. The existing test already pins what matters: server-form booleans parse correctly and a toJson then fromJson round trip gives back an equal PolicyDict. I only switch it to the new names.